The flag in IpVerify.Verify that tracks whether an address passes the octet checks has an unclear name, validNumber5, that says nothing about its role. It should have a plain, descriptive name so the method is easier to read, without any change in results.

Verify trims the input, converts it with ipToInt into an int array, and loops over four octets. A boolean starts true and is set false if the first or last octet is 0, or if any octet is below 0 or at or above 255. The method then returns that boolean. The flag's name, validNumber5, is unclear: there is no "number 5" anywhere in the method, so a reader has to trace the loop to learn that it simply means "the address is valid so far".

I'm renaming it to valid in its declaration, both assignments and the return. It is a local variable, so no other code can refer to it and nothing outside the method needs to change. The conditions, bounds and comment stay exactly as they are. This is a readability change only. Any existing tests of Verify should pass unchanged. A quick check should confirm that an address with 0 in the first octet still returns false.